The update check compares the installed version with the server's "version" as decimal numbers. A release like "2.10" then reads as lower than "2.9", and a three-part version like "1.2.3" fails to parse. Versions should compare part by part as numbers, so users get flagged for an update only when the server's version is actually newer.

Today LoginActivity.isVersionProper and the check in App both run Double.parseDouble on pInfo.versionName and on the server's "version". That has two effects. "2.10" becomes 2.1, so it ranks below "2.9". Any name with more than one dot, such as "1.2.3", throws NumberFormatException. I want a single shared comparison in Utilities that both callers use. It splits each string on dots, parses each part as an int after trimming, treats a missing part as 0 so "1.2" equals "1.2.0", and returns the first difference that is not zero.

The callers then keep the server version as a String with a default of "0". A missing "version" still means the app is never flagged. A part that is not numeric still throws, as the double parse did before, so the existing catch paths keep applying. The comment about that needs updating. Tests should pin down that "2.10" is above "2.9", that "1.2" equals "1.2.0", that "1.2.3" compares without an error, and that the default "0" is never above any installed version.